When a virtual race is opened, its boards (winner, forecast, tricast) come up empty. The runners are never listed, so nobody can pick a selection or see its odds. The winner board should list the race's runners from the stored games of that race, using the selections of the race's winner game with their prices, with none of them picked yet. The board is the core of playing a virtual race, so it has to work.

The continuation dispatches on a case number and already handles the keno "other games" request. That case reaches through fetchEventsUseCase's repository to the virtual event DAO's database, runs DatabaseQuery with GameDao3 inside performSuspending, and casts the result to a list of GameModel. Nothing answers a race board's request for its runners. The board fragment only builds its SelectionAdapter and has no source to fill it. What I need is a new case for GetSelectionsByEventIdValue, reached through the search query/result live data, that emits the runners. The stored-games query is the same one keno uses, so I'll move it into CasinoViewModel3 as a suspend storedGames(eventId). Keno then calls it instead of keeping its own copy, and the race case can share it rather than duplicate the Room plumbing.

For the race, I take the stored game with the lowest orderNumber as the winner game. I drop fake selections and map each remaining one by its index through UiMappers.toSelectionUI into VirtualRacingSelectionsUI. If the race has no stored games, the result is null, and orEmpty makes the emitted list empty instead of failing. On the fragment side, GameGroupFragment has to observe searchResultLiveData with its view lifecycle, hand each value to SelectionChangeHandler case 1, and post the request with the race's "id" argument. A test should open a dog race, lay out the view, and wait for the first board's adapter. It should then check that the list has six distinct runner names, each priced above 1.0 and belonging to that race's event id.